If the app starts a second attachment download while the storage permission dialog is still open, the first download never gets an answer. Its Dart future just hangs, because only the most recent pending call is kept. Every download call made before the user answers should get the same outcome: each one downloads if the permission is granted, and each one gets "permissionDenied" if it is refused. Separately, the media-scan step after saving a file relies on the current activity. It should keep working even when no activity is attached at that moment.

Right now, when a download needs the permission, the plugin stores the call in pendingResult and pendingArguments and then asks for the permission. A second call that arrives before onRequestPermissionsResult simply overwrites both fields. The first Result is lost and never answered, so its caller waits forever. When the callback finally runs, it copies and clears the single pending pair, then either calls startDownload or opens the settings screen and answers "permissionDenied". Only the last caller hears anything.

My fix is this. If pendingResult is already set when a call reaches the permission branch, I add its Result and arguments to two parallel lists and return without asking again. In the callback I snapshot both lists alongside the primary pair and clear everything before acting. Clearing first means a repeated callback still finds pendingResult null and returns false, as the existing comment promises. On a grant I start the primary download and then each waiting one with its own arguments. On a denial the settings screen opens once, as it does now, and every waiting Result gets "permissionDenied" after the primary one.

I considered failing the second call with an "already requesting" error instead of queuing it. That would push retry logic onto every caller for what is really one shared answer. Asking for the permission again per call is also poor, since overlapping permission requests are unreliable and would show repeated dialogs. The two lists must stay index-aligned, so I only add to them together and only clear them together. If the activity detaches while calls are queued, those calls are never answered. Whatever cleanup exists on detach probably needs a look, so it can also answer or clear the waiting lists.

The second problem is in the save path. MediaScannerConnection.scanFile currently gets activity, which may be null or stale by the time the file is written. I switch it to context.getApplicationContext(), assuming the plugin already holds a context from engine attachment; that field still needs a check. Tests should cover three things. Two calls made before the answer must both finish on grant with their own arguments. Both must receive "permissionDenied" on refusal, with settings opened only once. A second callback after the first must return false. A save with no attached activity should still reach the scan step.